The fields in MainActivity that drive the bottom sheet's peek height are named `pending`, `finished`, `count` and `total`, which say nothing about what they hold. Anyone reading the ad layout handler, the details layout handler or the ad listener has to trace every use to learn which is a one-shot layout flag and which is a height. Please give them names that describe their meaning, without changing behaviour.

Today MainActivity keeps four `@JvmField` values. `pending` guards the one-time ad banner setup in AdContainerLayoutHandler. `finished` guards the one-time measurement in GlobalLayoutHandler. `count` caches the details panel root height. `total` holds the ad height, which is the AdSize height times the system display density, truncated to an int. AdListenerAdapter.onAdLoaded adds `total` and `count` to get the combined peek height. The names hide all of this: `pending` is actually set to true before setup runs, and `count` is a height, not a tally. I'll rename them to `adLaidOut`, `detailsLaidOut`, `detailsHeight` and `adHeight`, so each layout flag pairs with the height it guards.

This is a pure rename. The conditions, the order (flag set first, listener attached before `loadAd`) and the arithmetic all stay the same. Because the fields are `@JvmField`, Java callers touch them directly, so every reference in the three handler classes has to change together with the declarations. Other reads of the old names elsewhere in the project still need a search. A test only needs to confirm that the peek height still ends up as ad height plus details height after the ad loads.